When writing firmware parameters, a failure to save the parameter model resource is only written to the log. The user gets no feedback and may believe their changes were persisted. Save failures should be reported to the user in an error dialog, the same way write failures already are.

In the write handler's job, the firmware write runs inside a try/catch. When it fails, the catch logs the error and opens an error dialog built from `part_param_toolbar_dialog_error` with the exception message and `part_param_toolbar_write`. After that, the model resource from `scu.getFirmware().getParams().eResource()` is always saved, so partial changes are kept. That save's catch only calls `log.error`. A failed save is therefore invisible to anyone not reading the log, even though it means the model changes were not persisted.

I'll keep the log call and add the same `MessageDialog.openError` call with the same formatted message. That keeps both failure paths consistent and needs no new message key. The code already runs in the block that opens the first dialog, probably on the UI thread, so using `shell` there is fine. One edge case: if both the write and the save fail, the user gets two dialogs in a row. That is acceptable because they are distinct failures. I'll also update the comment, which currently says save errors are only logged. A test should force `save` to throw and check that an error dialog appears with the formatted message.